The gift model behind the bill page's gift rows has been reshaped around the new server fields (commodity name, commodity image URL, number, short description, market price, and an optional flag), and its old accessors are gone. The selectable gift row no longer matches it and has to be brought into line so it keeps showing the right image, count, title, label, price and checkbox state, and keeps reporting a tap correctly. This must match what the read-only gift row shows for the same data, so the two rows never disagree about a gift.

Right now the selectable gift row binds itself through the old accessors. It loads the image from getImageUrl, shows the count text only when getCount is above zero and formats it with vivoshop_bill_gift_item_count, and sets the one-line ellipsized title from getName. In each branch of the gift-type switch, including the time-limited one with the red text and clock drawable and the default branch, it adds a label when getLabel is non-empty. It parses getPrice as a float for a greater-than-zero check and displays the raw string after the RMB sign. The checkbox, refreshChecked and onClick all read isSelected.

The reason for the work is that the gift model now exposes getCommodityImgUrl, getNum, getCommodityName, getShortDesc, getMarketPrice and isCanOptional in place of those. The read-only GiftItemView is being moved onto the same names in the same way, so I want this view to use exactly the same mapping. Each old read becomes its new equivalent. Image goes to commodity image URL, count to num, name to commodity name, label to short description in all three label sites, and price to market price in both the parse and the displayed text. The selection reads in the checkbox, refreshChecked and onClick go to isCanOptional, and the javadoc on refreshChecked should name the new accessor too.

I considered adding adapter getters on the model that keep the old names, which would leave both views untouched. I decided against it. It would leave two vocabularies for the same data, and the point of the model change is that the views speak the server's field names. A straight rename also keeps the two views side by side and easy to compare. One thing still needs a look before I finish. isCanOptional reads more like "this gift may be chosen" than "this gift is currently chosen", and this view uses it as the current checked state and passes its inverse to the listener on tap. I'll confirm against the model and the listener that this flag is really what holds the user's choice.

The edge cases carry over unchanged. If getMarketPrice is null or not numeric, the parse throws, the catch logs under "GiftItemView", price stays zero, and no price text is added. A num of zero or less hides the count. An empty or null short description adds no label. The checkbox only becomes visible when getSelectOptions is non-null and non-empty. refreshChecked still assumes a bound, non-null gift. onClick still passes 1 when the flag is currently false and 0 otherwise.

Beyond the two views, any other code that calls the old model accessors for gifts probably needs the same treatment. The listener behind onGiftSelected is one example, and so is whatever toggles the flag that refreshChecked re-reads. I'll search the project for getLabel, getCount, getImageUrl and isSelected on the gift type once the model is in.

A test should bind a gift with known commodity name, image URL, num, short description, market price and flag, and check the title text, the count text, the label in each type branch, and the price string with its currency sign. It should also cover a non-numeric market price producing no price view, a num of 0 hiding the count, and the checkbox reflecting the flag only when select options exist. Finally it should check that a click passes 1 or 0 to the listener according to the flag's current value.